The blind box screen crashes when a match result arrives with no matched user. The handler reads the first element of a null or empty list while greeting the partner over chat and filling the match dialog. The fragment also registers with EventBus and never unregisters, so it leaks. The same listener can then be registered twice when the view is recreated. The screen should survive empty results and still show the match count. It should stop receiving events once its view is gone.

In the match callback, the fragment builds a text message to "bm" plus the userid of data.get(0) and sends it through EMClient's chatManager. It then passes data.get(0) to myBoxDialog.setNewData along with number. None of this is guarded. A null list throws a NullPointerException, and an empty list throws on get(0). Nothing else in the flow guarantees at least one match, so I need to handle the case where there is no first element.

I'll resolve the first element once into a nullable MatchListBean, null when data is null or empty. The chat greeting is sent only when that bean is non-null, since there is nobody to greet otherwise. I still call setNewData with the count and the possibly-null bean, so the dialog keeps showing the number. The dialog has to change to match. Its setNewData currently adds whatever it gets to listBeans, and the item views later read the avatar, so it must skip a null bean. While in there, the reset path clears listBeans but leaves the old item views in linear_lay, so it should clear those views too.

For EventBus, register happens at view setup, so I'll unregister in onDestroyView. That pairs with the view lifecycle and avoids a second register when the view comes back from the back stack. A test should feed null, empty and one-element lists and check that there is no crash. It should also check that the greeting is sent only for the non-empty case, and that the dialog gets the count with no null entry.